The sprite manager's public methods have misleading names. A method that reads horizontal velocity is called getOffset, one that reads vertical velocity is countOf, the handler setter is setMonsterAi, and others have similar problems. Callers such as this engine test driver read as if they check unrelated things. The methods should carry names that say what they return or set, so tests and game code are readable and correct.

This test driver installs itself through setMonsterAi, even though it is a generic SpriteHandler and not a monster AI. It then checks walking and stopping by reading getOffset and countOf. Those methods actually return the vx and vy arrays, so the test reads as if it checks a positional offset and a count. It really asserts horizontal speed after key hold and key down, and that vertical speed is negative after the third key event. That is probably a jump. The cause is that the SpriteManager API carries names that don't match its bodies. Adding aliases would leave the confusing names alive, so I'm renaming the methods outright to setHandler, getSpeedX and getSpeedY. Related ones get the same treatment: removeSprite, findSprite, setSpeed, setSpeedX, getStep, getParam3, bodyOffsetX and bodyOffsetY.

Every caller has to follow, including MapDriver and MonsterAi, and probably other files too. I still need to search for leftover uses of the old names. The behaviour must not change. The test's returned string should be identical before and after, which confirms the rename is purely mechanical.